The learning record screen opens but stays empty. The videos a student has watched never appear there, even though the app already records each watch when the student leaves the video player. Students should be able to open their learning record and see every video they have watched, with its name, the watched length and the watched status. When the server reports an error, the student should see its message instead of a silent blank list.

In LearningRecordActivity, loadData() has an empty body, so the adapter never gets any rows. The watch records already reach the backend through CourseService's submitVideoWatchRecord POST to /api/video-watch-records. What is missing is a way to read them back. I'll add a GET on the same path to CourseService, taking a userId query parameter and returning BaseResponseEntity<DataWrapperEntity<LearningRecordEntity>>.

For the call I'll reuse the chain the project already uses for Retrofit requests. It gets the service from RetrofitClient.getInstance() and maps the response through EmptyFallbackDataFunction so an empty payload doesn't break the chain. It runs on Schedulers.io(), observes on the main thread, and routes failures through ApiErrorFunction. On success I hand entity.getContentList() to adapter.resetData. That replaces the rows rather than appending, so reloading never duplicates entries.

In the error consumer I show a toast via ToastUtils only when the throwable is an ApiException, because that carries a message meant for the user. Network or parsing failures only get a printed stack trace. The user id comes from UserSessionHelper.getUserId(). I should still check how that behaves for a signed-out session.

The test should drive the real flow. A student signs in, opens StudentVideoCourseListActivity, plays the second video with the duration set to 900000 ms and backs out, then waits for the stuVideoWatches table to hold 2 rows. Opening LearningRecordActivity should then show 2 rows. The 飞控原理 row should read 15分0秒 for the length and 已观看 for the status. That pins both the fetch and the adapter's formatting.